The feature keys f0321 and its raw-count twin f03021 carry the 14-day advert-click count, the same value as f0315 and f03015. The slot should instead hold the user's 14-day consume value, completing the consume series alongside the 7-day one. The model gets no 14-day consume signal today and sees a redundant duplicate feature. This needs fixing in every copy of the feature parsing.

Right now f0321 is log1p of cf.getUserAdvClkPv14d(), and f03021 is the raw cf.getUserAdvClkPv14d(). That is the source f0315 and f03015 already use, so the two pairs are always equal. The comments even admit the duplication. The pattern around them points to the intended source. f0319 and f03019 read getUserConsume7d, and f0320 and f03020 read getUserCvtPv14d, so the 14-day slot should read getUserConsume14d. The duplicate looks like a copy-paste slip, and I'm pointing both keys at getUserConsume14d. I'm also dropping the comments, since they describe a duplication that no longer exists.

I am not dropping the key or renumbering, because consumers probably index features by name. The same slip exists in the other RtaFeatureParse copies, which read rtaFeatureDo and rtaFeature, so each one gets the same switch. I also need to fix the comment there that mentions "the duplicated 14-day click count". Downstream, a model trained with f0321 equal to f0315 will see a distribution shift, so retraining probably needs checking. A test should set distinct values for getUserAdvClkPv14d and getUserConsume14d. It should then assert that f0321 equals log1p of the consume value, that f03021 equals the raw consume value, and that f0315 is unchanged.